The course list item types are bare integers (0, 1, 2, 3, 4 and others) scattered across presenters, beans and adapters. Anyone reading a switch or a getItemType override has to guess what each number means. They should have readable names kept in one place, so that producers and consumers cannot drift apart.

In PurchasedCoursePresenter, anonymous CourseMultipleType instances return literal item types: 1 for the no-course empty page, 0 for the not-logged-in page and 4 for a title row. PurchasedCourseAdapter switches on those same numbers to pick layouts. CourseBean, HotCoursesBean and FreeZoneAdapter also rely on literals such as 2, 3, 9 and 10. Nothing ties a producer to its consumer except matching digits, and an adapter comment has to explain that types 0 and 1 share the empty layout. I'll put named int constants in the shared Const utility class and use them everywhere. Keeping the existing values unchanged means behaviour stays identical.

I'm choosing plain compile-time int constants over an enum or IntDef because the adapter uses them as case labels and viewType is an int. They must stay static final primitives, or the switch won't compile. Every literal site in the other beans and adapters gets the same treatment, and I still need to check for any remaining unnamed uses. A test should confirm that each presenter-built item maps to the expected holder.